When a "load more" request on the My Appointments list fails, the next attempt skips a page, so those records never show up. If the response lacks the expected rows, the progress dialog stays on screen. A failed load-more should retry the same page, and a bad response should close the dialog and show the error toast.

Right now onLoadMore raises page before it calls userReserve, and onFailure never lowers it again. So after one failed request the next scroll asks for page+1, and the missing page is skipped for good. I lower page in onFailure, but only when page > 1. The first page is never raised by a load-more, so it must not drop to 0. I keep the increment before the request, because userReserve reads page when it builds the params. Moving the increment into the success path would mean changing how the request is built. The same fix is needed in MineBorrowActivity.

The dialog issue comes from the shared HTTP helper. When onResponse throws, for example a JSONException from getString("rows"), the helper catches it and only prints the stack trace, so dismissProgressDialog is never reached. I change MyHttpUtils to call onFailure from that catch, and to call onFinish outside the try so it always runs. With that, the failure path closes the dialog and also rolls back the page. The comments that claim the dialog stays open need updating here and in the other activities. Tests should check two things: after a failed load-more, the next request asks for the same page number, and a response without rows shows the toast and closes the dialog.